The asset filter in the calendar adapter compares the forced sport type, the forced source and the priority sport type against bare literals: 0, "0" and -1. Readers must guess what each number means, and the checks can silently drift from the meaning used elsewhere. Make these sentinel comparisons self-describing and tied to the shared meanings of "no sport", "all sports" and "no source", without changing filtering behaviour.

Right now the adapter picks the asset list by checking forcedSportTypeId against 0, forcedSourceId against "0", and the priority against both 0 and -1. Only the comment above the block says that 0 and "0" mean "not forced" and that 0 or -1 means no priority. I want the code to carry that meaning by referring to named sentinels on SportType and Source: NO_SPORT_ID, ALL_SPORT_ID and NO_SOURCE_ID. That way the adapter agrees with the data layer's definitions instead of copying magic numbers, so I need the SportType import.

These constants probably already exist in the data classes, and I need to confirm their values are 0, -1 and "0". If they differ, the filtering behaviour would change. The order stays the same: forced sport type first, then forced source, then priority, then everything. Treating ALL_SPORT_ID (-1) as "no priority" keeps the current -1 behaviour. A test should cover each branch. With the sentinels the adapter should fall through to getFilteredCalendarAssetsNotDone. Each non-sentinel value should choose its own filter.